The shared utility classes for stored preferences and for dp-to-pixel conversion have been reorganised, but the GPS sport list screen still calls the old helper names. It no longer builds against the current utilities. It should read the stored bubble message and size its swipe menu items through the current helpers, and behave exactly as before. This matters because the screen shows the sport history and refreshes the notification bubble. A stale call here blocks the build for the whole app.

This screen touches the shared helpers in three places. The handler that runs when the device is not connected reads the saved BubbleMessage under PrefKeys.KEY_BUBBLE_MESSAGE, and if its user id matches the current user it calls BubbleManager.refreshBubble. The swipe menu creator turns 70 dp into a pixel width for the menu items. The item-delete path reads the same bubble message before refreshing the bubble. The first and third use PrefsStore.readObject and the second uses DensityUtils.dp2px. Both names belong to the old utility surface.

Elsewhere in the project, callers are moving from SpUtils and Constants to PrefsStore, PrefKeys and DefaultFlags. Object reads go through PrefsStore.getObject and conversions through DensityUtils.dpToPx. I'll switch to those same names here instead of keeping local wrappers or aliases. A second naming scheme would only drift again. It's a one-to-one rename: the same context, the same key, the same 70 dp value and the same cast to BubbleMessage. The user-id comparison, the null check on the stored message and the missing bounds check on the display list are not part of this work, and I'll leave them untouched.

It is still worth checking that getObject deserialises data written under the old reader the same way. Otherwise an existing stored bubble message might come back null and quietly stop the refresh. A test should pin down three things. The saved message is returned and triggers refreshBubble for the matching user. Nothing happens when nothing is stored. The swipe menu width equals the 70 dp conversion for the device density.